The module builder misbehaves across tables and on failures. A table tuple with null TableSchemas hands a null schema map to the build steps. Late-binding connections gathered for one table carry over into the next table's modules. A failed write can leave a file handle open. Each table should build on its own, with or without schemas, and writes should always release their files.

Today tableSchemas is created only inside the branch for a non-null "TableSchemas", so a table without that field reaches buildTableSchema with null. I'd rather start with an empty HashMap than guard every consumer; an empty map means "no grouped schemas", and the grouping loop fills the same map when schemas exist. I should still check that no later step uses null to detect "no schemas" and switches to that behaviour; if one does, the empty map changes which path it takes.

lateBindingConnections is probably an instance field that the build steps append to. Nothing resets it per tuple, so each new table inherits earlier connections. Clearing it just before the try that runs the builders scopes it to the current table without changing the builders. In the file-writing helper, the FileWriter is closed only on success, and an IOException from write skips close. Try-with-resources closes it on every path. The rebuild=false path stays the same. Tests should cover a tuple with null TableSchemas building without an NPE, two tables in one run where the second module holds only its own late-binding connections, and a normal write that still produces the expected file contents.